The friend list adapter and its sibling adapters refer to the support-library activity class and the image-loading library through short, unclear names. The code is hard to read, and the comment on the chat-opening cast is meaningless. We want every reference to use the libraries' real, readable type names, consistently across the adapters, without changing behavior: rows still show avatars and tapping a friend still opens the chat.

Right now FriendListAdapter2 imports an activity type called `ah` and an image-request helper called `i_2`. It passes `i_2.b(App.getInstance())` into `ImageLoader.loadProfileImage` for each row's avatar. `openFriend` casts the held `activity` to `ah` before calling `MediaHelper.openChat`, and the Javadoc warns that the activity "must be an ah". Nobody reading this can tell what `ah` or `i_2` are. The same `i_2.b(...)` call also appears in GroupMemberAdapter, SeenListAdapter, MemberListAdapter, FriendListAdapter and a group activity. SearchFriendAdapter and GroupListAdapter extend `em<fm>`, which is RecyclerView's adapter and view holder under unclear names. So I'll switch all of these at once to `FragmentActivity`, `Glide` and `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than fixing one file and leaving the codebase mixed.

I'm keeping this to a pure rename. Wrapping these calls in a new helper would hide the problem instead of removing it. The method name `b` on the Glide entry point stays, so I still need to confirm that the Glide version on the classpath actually exposes it with that signature. The cast in `openFriend` still throws if the adapter is given a plain Activity, so I'll update the comment to name `FragmentActivity` instead of pretending the risk is gone. The check afterward is that everything compiles, friend rows still load avatars, and tapping a row still opens the chat from a FragmentActivity host.